The elapsed-time display on the answer sheet loses whole days. When a duration is at least a day, `formatTime` computes the day count but never shows it, so the text reads too short. The day count should appear ahead of the hours, minutes and seconds.

In `formatTime`, the millisecond value is split into day, hour, minute and second parts. The body of `if (day > 0)` is empty, so the day count is computed and then dropped. The later units are remainders after days are taken out, so a duration over a day shows only the leftover hours, minutes and seconds, with nothing marking the lost days. The fix is to append the day count with the suffix 天 inside that existing branch, the same way the other units use 小时 and the rest. That keeps the rule of showing only nonzero units.

I also update the doc comment so it lists days among the units that appear. Durations under a day come out exactly as before, and under one second the result stays an empty string. A test should check that 3,725,000 ms still gives "1小时2分5秒" and that a value past one day starts with the day count and 天.